The authentication helper in MyApp is misspelled as AhthenticationCheck. Every fragment that handles an "Authorization" error message calls it by that wrong name. It should be spelled AuthenticationCheck everywhere, so the code is readable and searchable. The change-password screen also builds its JSON body in a variable named vehicle, which is misleading.

Right now each fragment parses the server response. When the "message" value contains "Authorization", the fragment calls MyApp.AhthenticationCheck with the activity and the message; otherwise it shows a toast. The behaviour is fine, and the problem is only the typo in the name. Anyone grepping for "Authentication" misses every call site, and some comments repeat the misspelling. I'm renaming the method itself in MyApp rather than adding a correctly spelled alias, because an alias would leave two names in use. That means every caller has to change at the same time or the build breaks. The callers include the summary, report, details, query desk and the various Zform approval fragments. The comments that mention the old name get updated too.

In the change-password fragment I'm also renaming the JSONStringer from vehicle to jsonToSend. The name looks copied from unrelated code, and the object actually holds oldPassword, newPassword and the login key. None of this should change behaviour. A clean compile plus one check that an "Authorization" message still reaches the handler is enough.